The add-account click listener does not build against the protobuf library's ByteString. The class is never imported, and the listener reads tracking params through short methods with unclear names and a range-check helper that is probably not reachable from app code. It should compile again and keep logging the same copied tracking params when an account is added.

In onClick, the listener reads the item's trackingParams ByteString. It gets the length with d() and copies the bytes into a plain array with l(bytes, 0, 0, size). Empty params use Internal.EMPTY_BYTE_ARRAY. The array is then copied again into a new LiteralByteString for the InteractionLogger, with ByteString.checkRange(0, length, length) run first. I will import com.google.protobuf.ByteString and switch to its public size() and copyTo(bytes, 0, 0, size). checkRange is probably package-private, so I can't call it from here. With start 0 and end equal to size, the only failure it could report is end below start, meaning a negative length. An inline test for length < 0 that throws IndexOutOfBoundsException with a "Beginning index larger than ending index: 0, " message keeps that behaviour without reaching into protobuf internals.

The other places that log tracking params or response bytes use the same code and need the same treatment. The empty path and the null-logger path do not change. A null logger still only skips logging and adding the account goes ahead. A test should check two things. First, empty and non-empty params log a ByteString equal to the item's params, and for non-empty params that ByteString is a separate copy. Second, a null logger still starts the add-account flow.